When a student taps Join on a YouTube class in the day's meeting list and chooses to open it in the app, the app's own player screen opens but stays blank. The video page is prepared but never loaded, so the recorded class cannot be watched in the app. The class should play in the built-in player whenever the meeting has a link. Separately, there is no check that a teacher can create a meeting with a contact and a chat group as invitees, attach files up to the allowed limit, and later remove one of those files.

The YouTube player screen gets its page from TaskRunnable. That code sizes an iframe to the WebView in density-independent units and puts the HTML-encoded video URL into the src attribute, followed by the player options (disablekb, fs, modestbranding, iv_load_policy). It builds this page every time, but it only calls loadData when AppUtils.isValid accepts target5.videoUrl. A meeting's guestLink such as a youtube.com watch link probably fails that check. That leaves the WebView empty, which matches the blank player the student sees. I still need to look at exactly what isValid tests.

I could loosen isValid itself, but it is probably used elsewhere with its own meaning, and changing it could break those callers. The narrower fix is at this one call site: load the page whenever there is a URL at all, using AppUtils.isNotEmpty. A missing link still loads nothing and falls through as before. The page is already built before the check, so nothing else in that branch has to move.

I will pin this with a test. As teacher1, schedule a YOUTUBE meeting for student1 with a guestLink and isGuestAllowed set, and post it to calendar/meetings/info. Then open the meetings tab as student1, tap the card's join button, and press actionOpen in the "open with" dialog. The test checks that YoutubePlayerActivity is in front and that the WebView's last loaded data holds an iframe whose src starts with the guest link followed by the appended player options. htmlEncode leaves the characters in that link alone, so a plain contains check on the raw link works. A screenshot records the screen.

The second test covers creating a meeting and removing a file. Each run needs fresh users, so a static counter makes the host, pupil and member names and phone numbers unique. The store gets a teacher, two active students, a contact link from host to pupil, and a chat group "Robotics Club n" whose member is the second student. The host adds a meeting for today at 23:45, picks the contact and the group in the participants screen, and returns two rows to meeting_contacts_recycler. For attachments I need to feed the system's multi-file picker result back to the activity. A pickFiles helper builds ClipData from several content Uris and delivers it through ShadowActivity.receiveResult. It reuses MessagesTest.pickedFile, which therefore has to become package-visible instead of private. Picking three files must produce the toast "You can select maximum of 2 file(s)." and leave exactly two local file rows. Saving must toast "Event Created Successfully" and return to MainActivity.

On the details screen the test checks three things. The group expands to its member, so both "Test pupil" and "Test member" appear. A small rowTexts helper reads the name_text of each meeting_files_list row, and the files are agenda.pdf and rules.pdf in that order. Tapping action_icon on the first row removes it on the server and in the list, leaving only rules.pdf. The order matters here, because otherwise a removal of the wrong file would go unnoticed.

One more change goes with this. The voice-note recording timer that DialogHelper schedules and the branch in PeriodicUiTask that handles it both move from code 1 to code 2. The two places must agree, or the recording display stops scrolling. The likely reason is that 1 clashes with another use of PeriodicUiTask, which I should confirm before relying on it.